Two editor bugs need fixing. When a widget is moved or resized and then accepted, the change is sometimes treated as if nothing happened, or vice versa, so history entries come out wrong. Copying a widget also loses its object data, so a copy or paste is not a faithful duplicate. Both moves and copies should survive save, reopen and undo intact.

In acceptTransform the early-return check calls storedPosition.equals(position) and storedSize.equals(size). The comment above it already admits this compares the saved Point and Dimension to the property objects, not to their values. A Point never equals a property wrapper, so the "nothing changed" shortcut never fires and every accept looks like a real transform. The fix is to compare against position.get() and size.get(), which makes the check mean what it was meant to mean. This matters more now that arrow-key nudges go through setLocation so each one lands in history. The stale comment should go.

cloneWidget only writes the property model into the DataNode and then calls readData on a new instance. Any object data the widget carries outside its properties is dropped. I'll call writeObjectData on the same node so readData gets it back, and update the doc comment. Children stay uncopied. Tests should check two things: an unchanged accept records nothing, and a clone round-trips object data.